The result wrapper types ApiSuccess and ApiFailure now live in app.result, and the old app.api location is going away. BankAccountsLoadCoroutine still imports them from the old place, so it no longer builds. Move it to the shared location with the bank-accounts loading behaviour unchanged: same delay, same LiveData updates, same limit flag.

Right now execute() calls viewModel.repository.fetchByKind() and matches is ApiSuccess<BankAccounts>, then reads result.value directly. The old branch read bankAccounts and bankAccountsLimitOverFlag off result.value. The only behaviour that branch has: it pads to a minimum delay drawn from resources, and then either sets isSaved, dateErrorLiveData and isSubmitting, or posts ValueBox(true) to genderLiveData when the list is null or empty. Once I switch the imports to app.result, a generic type argument can't be checked at runtime. So I match ApiSuccess<*> and cast result.value to BankAccounts once, keeping it in a local named accounts.

The unchecked cast is probably fine, because fetchByKind should only ever return BankAccounts. I also import jp.caldato.sdk.android.R, since the resource lookup for the delay needs it in this package. The sibling loaders and submitters also move their imports to app.result, though three of them move from app.net rather than app.api. A test should pin down two things: a non-empty list sets isSaved, dateErrorLiveData and isSubmitting, and a null or empty list triggers genderLiveData. The failure path still needs a look.